The game screens each handle the back key with their own listener class: DragonBallScreen uses SessionBackKeyListener and MiniGameScreen uses LobbyBackKeyListener. Pressing back should behave the same on every screen and return to the home screen through one shared path, so there is a single back-key behaviour to maintain.

In DragonBallScreen, getInputProcessor builds a fresh HomeScreen and wraps it in a SessionBackKeyListener. It puts that listener last in an InputMultiplexer, after overlayStage and mainStage. MiniGameScreen does the same thing with LobbyBackKeyListener. The app also switches screens through several differently named calls on gameApp. That is being collapsed into showScreen, so back-key navigation should go through that same entry point.

I'll point DragonBallScreen at the shared ScreenBackKeyListener. It takes the game and a BaseGameScreen target, and on BACK or ESCAPE it calls game.showScreen(target) and returns true. Any other key returns false, so that input falls through.

The multiplexer order stays the same: overlay dialogs still take input before the main stage, and back is handled last. A new HomeScreen is still built on every getInputProcessor call. I leave that alone.

Whether the old listener classes have other users still needs a look before they are dropped. A test should check three things: BACK and ESCAPE show the home screen, other keys return false, and a key consumed by a stage never reaches the back handler.